The generated view binding classes, including the follow card binding, look up child views through a project-local finder helper. Different bindings import it from different packages under different method names. That keeps the bindings tied to an in-house utility, and the same job gets done several inconsistent ways. Each binding should look up its children through the standard AndroidX view binding lookup. Binding behaviour must not change: the same ids, the same order, and the same null handling when a view is missing.

In the follow card binding, bind walks seven ids in a nested chain: avatar, followButton, title (stored as name), coverImage (stored as a ShapeableImageView called cover), description, progressBar, and subtitle (stored as status). Each lookup goes through ViewFinder.find with the root view and the id. The next lookup runs only if the current result is non-null, and the root cast happens only after every child is found. Other bindings do the same thing through ViewFinder.findView or a util.ViewFinder.findChildViewById, so the helper exists in several shapes.

I'm pointing every call at androidx.viewbinding.ViewBindings.findChildViewById and importing that class in place of views.ViewFinder. I'm not writing yet another shared local helper. The library method is the lookup view binding code normally uses, and switching to it lets the scattered helpers go away. In this file the results are assigned without a cast, so the generic return type of the library call has to infer the field type the way ViewFinder.find did. The cast-based bindings keep their explicit casts, so a view of the wrong type there still fails with ClassCastException. The surrounding logic stays as it is: the running id variable, the nesting, and the null checks.

The other bindings get the same swap. After that I need to check whether any caller still uses the old ViewFinder classes before deleting them, and confirm the viewbinding dependency is on the classpath. A test should bind an inflated follow card and check that every field is populated. It should also remove one child and check that the missing-view failure still reports that child's id.